The daily-menu screen's fields for the noon and night meals have misspelled names: the noon text view is `tvnoo` and the night image view is `imagnight`. Next to `tvmor`, `tvnight`, `imagemor` and `imagenoon`, these typos make the code harder to read, search and extend, and invite mistakes when someone reaches for the "obvious" name. The related day-menu editing screen has the same kind of problem with `uodatenoon` and a leftover `timedialog2`. The names should be consistent and correctly spelled, and the screens should behave exactly as they do now.

In `TableAct`, the views for the three meal slots are declared in parallel: `tvmor`, `tvnoo`, `tvnight` for text and `imagemor`, `imagenoon`, `imagnight` for images. In `onCreate`-time setup they are bound with `findViewById`, and later the day-menu branch fills them. It either loads `daymenu` pictures with `ImageLoaderUtil` and sets "上午点心:", "午餐:" and "晚餐:" descriptions, or it loads the pictures and clears the text when creating. Nothing is broken at runtime. The problem is only that `tvnoo` and `imagnight` break the naming pattern, so anyone grepping for `imagenight` or `tvnoon` misses them.

I'm renaming the fields to `tvnoon` and `imagenight` and updating every use: the declarations, the `findViewById` assignments, and both the edit and create branches that set images and text. These are private fields, so the rename stays within this class, but I still want a compiler pass to confirm no use slips through. I'm deliberately leaving the layout resource IDs alone, including `R.id.image_table_nignt`, even though that one is misspelled too. Renaming it would mean touching the XML layout and any other references to the ID. That is a wider change with more room for breakage, and this change is about Java identifiers only. It could be a follow-up once I check where else the ID is used.

While I'm at it, `NewdaykAct` has the same kind of slip. `uodatenoon` sits among `updatemor` and `updatenight`, so I'm renaming it to `updatenoon` in its declaration, its binding to `R.id.update_tableday_noon`, and its `setOnClickListener` call. In the `R.id.tv_tableday_time` case, the local `timedialog2` has no sibling `timedialog` in that block, so the "2" suffix is noise and I'm calling it `timedialog`. Though declared in that case, it can still collide, so I'll make sure the name isn't declared elsewhere in the same switch scope, since Java case blocks share scope without braces.

There's no behaviour to test beyond "nothing changed". The project should compile, and a quick manual check of both screens should confirm it. The day menu should show the noon and night pictures and texts correctly in both the edit ("编辑") and create ("创建") states. The noon upload button and the time picker in the editing screen should still respond.